Our test code runs SQL with values pasted straight into the query text, as in the customer status lookup by email in CustomerTest. The tests should pass values as bound parameters instead, so they follow one consistent pattern for talking to the database.

In CustomerTest, the check after reloading the customer opens a connection from the looked-up DataSource and runs an ad-hoc query. That query has the email 'bo1@example.org' inlined as a quoted literal. The ResultSet is in the try-with-resources, but the Statement that createStatement returns is never closed explicitly. I'll prepare "SELECT status FROM loan_customer WHERE email = ?" and bind the email with setString.

The statement becomes the managed resource. I'll keep the ResultSet as a plain local, because closing the PreparedStatement also closes its result set. That is cleaner than adding a third resource. The OracleSqljDataSourcesTest run helper gets the same treatment through varargs values and setObject, and other tests probably need a look too. The assertion stays the same: the row's status must still equal "A" for that email. Today the test ignores the return of row.next(), so a missing row only shows up as a failure when getString is called.